The serialiser for single-target notifications decides whether optional fields are on the wire by comparing against bare numbers. The request reader and writer check whether the next-handler byte equals 2 or 3 before handling the intermediate-handler message. The response reader and writer check whether the delivery status equals 0 before handling the response message. Nobody reading this code can tell what those values mean, and if the protocol values are ever redefined these checks will silently drift. The wire format must stay exactly the same.

Right now readSingleTargetNotificationRequest and writeSingleTargetNotificationRequest read or write the next-handler byte. They carry the intermediate-handler message only when that byte is 2 or 3, and the main message always follows. The response pair reads or writes the delivery status first and carries the response message only when the status is 0. The byte layout is fine. The problem is that 2, 3 and 0 are meaning-free literals. The same kind of literal sits elsewhere in the shared code: a PDU type of 47, an error code of 23, a "connected" event value of 2, a default scale of 4. Those are being moved to the shared Constants class, so this serialiser should follow suit.

I will compare against named constants from Constants. These are the handler that goes through personal services and then to the application, the application handler after the intermediate handler, and the delivered status. I am not adding a helper such as "hasIntermediateMessage". The checks are small, and a named constant already makes the read and write conditions readable side by side. Keeping the exact shape also keeps both sides in step. Before relying on the names, I still need to confirm that they hold 2, 3 and 0 as bytes. Otherwise the format changes without any sign of it.

A round-trip test should pin this down. Write and read back a request for each handler value, and check that the intermediate message is present only for the two intermediate cases. Do the same for responses with delivered and non-delivered statuses, and check the byte output against fixed expected arrays.